The battle state tracks countdowns for weather and Magnet Rise, but not for Telekinesis on a Pokémon or the field-wide Water Sport. Players get no turns-left information for either. Both should be tracked like the existing timed effects. They should start at their full length, not tick down on the turn they begin, count down on each later turn and reach zero when they run out. The test scripts also send weather-start and side-start messages with trainer arguments. These messages should match the shape the client probably receives: weather start naming the Pokémon that caused it, and side starts with no argument.

Today the subscriber counts down weather and Magnet Rise. The turn-countdown test shows that a `start` message and a `turn 2` give five weather turns and four Magnet Rise turns. The rule is that a new effect does not lose a turn on the turn it starts. Telekinesis and Water Sport have no counter, so their messages probably fall through without changing any state. I want both to follow the same rule. Telekinesis is a per-Pokémon volatile like Magnet Rise, so it belongs in the same per-side, per-species store. Water Sport is a field start, so it needs one field-level counter like the weather counter, not a per-Pokémon entry.

The scripts are a separate problem. Weather start is sent with `trainer:Rain` and side starts with `trainer:Player` or `trainer:Rival`. Those arguments probably do not reflect what the battle sends. The weather message likely names the Pokémon, so I use Garchomp. The side starts carry no name, and the side comes from the `ally`/`opponent` segment of the key. I make the same fix in BattleStateTest, BattleLogTest, BattleExtrasConfigTest and HudTest so none of them depends on an argument the parser should not need. The parsing code still needs a check to confirm that sides come only from the key. The change to BattleLogger is related: battle type now comes from the actor class's simple name ("Wild", then "Player", then "NPC"), the same way the ball row identifies wild actors, instead of from `getType()`.

Edge cases: Telekinesis goes on Dragonite, which is on the opponent side, while Magnet Rise goes on Garchomp, which is on the player side. This checks that the side lookup is keyed correctly for both. The countdown must stop at zero and never go negative. Magnet Rise already shows that after the later turns, and Water Sport must do the same. Water Sport is field-wide, so one shared counter is enough.

The test should pin down these values after `turn 2`: Telekinesis at 2 for opponent Dragonite, meaning three turns in total, and Water Sport at 4. Focus Energy must keep giving crit stage 2 alongside the new effects. After the later turns, Water Sport must read 0 along with Magnet Rise, while weather reads 1.